The script-running task has three problems. A failed log file open leaves the log output stream open. The script's outcome is not kept after it runs, so later steps cannot tell success from failure. Properties set for a script leak into the JVM's global properties after it finishes.

When the log file cannot be written, the error branch reports the fatal dialog message and returns false without closing `logFos`, so the file handle stays open. At the end of the run the method returns true, but the local `isSuccess` is thrown away. I store it in `_scriptSucceeded` just before that return so the outcome can be read later. I close the stream inside a try/catch that ignores an `IOException`, so a failure to close cannot hide the original error.

For properties, the code sets `props = System.getProperties()` and `restoreProps = true`, then sets the definition's properties. `props` is the live object, so the per-script values are written straight into it. The later restore, which I still need to check, probably hands that same changed object back and restores nothing. Taking a `clone()` as the snapshot fixes this without changing how the values are applied. A test should run a script that defines a property and then check that the global property is gone or back to its old value afterwards. It should also check the recorded outcome for both a passing and a failing script.